The sliding indicator bar that marks a value against its category bounds puts the thumb in the wrong place in several cases. A value at or above the top bound of a six-bound bar shows at the far left instead of the far right. A two-bound bar does not split its width into two equal halves. Near the right end, the thumb snaps to the edge before the value gets there. Setting the bounds a second time mixes in the old ones. The thumb should always sit where the value falls on the bar, because a misplaced marker tells the user the wrong category.

When the bounds list is set, the view clears its child layouts but appends to dataList without emptying it. A second call leaves the earlier bounds at the front, so the mapping reads stale values. Clearing dataList at the start of that method makes each call work on its own list only, the same way the layouts are rebuilt.

In the six-bound mapping, the last segment is a separate if that tests param >= value5 && param < value6. A param of value6 or more matches no branch, so trans stays 0 and the thumb sits at the left edge. I want to turn that test into the final else of the chain. A param past value6 then gives a trans beyond the width, which the caller's clamp pins at the right end. The two-bound case computes param / value2 * width, which stretches one scale from 0 to value2 across the whole width. That breaks the half-per-segment layout the first branch uses, which maps 0..value1 onto the first half. The second branch should map value1..value2 onto the second half from width / 2, and it still pins at width once param reaches value2.

The clamp centres the thumb only while translationX < dimens - imageWidthPx. Across the last half-thumb after that point, up to dimens - imageWidthPx / 2, it pins early at dimens - imageWidthPx, so the thumb jumps. Moving the upper test to dimens - imageWidthPx / 2 matches the left test, which uses imageWidthPx / 2. The centred position then meets the pinned one at the boundary. The weight bar view has the same clamp for its thumb and text, so it needs the same fix.

Tests should check these cases. A second bounds call gives the same positions as a first call with those bounds. A param of value6 or more pins right, and value5 maps to five sixths of the width. In the two-bound bar, value1 maps to half the width and value2 to the full width. At translationX just under dimens - imageWidthPx / 2 the thumb is still centred, and there is no jump there. I should also check the zero-weight case, which still pins at 0.